The ring page response is now typed by its payload, and logging goes through the shared app logger. The tab list collector still expects the old untyped page and the old logger, so it no longer fits. It should accept the typed tab-list response without casts and keep replacing tabs as before.

Right now `TabListCollector` collects a plain `Resource<RingPageBean>` and reads `value.data?.data?.cols` from it. It clears `tabList` before the null check, refills it when cols exist, then calls `notifyDataSetChanged` on the pager adapter and logs any message with `Logger.log`. Elsewhere, `RingPageBean` now takes a type parameter, and the video detail view model drops its `as RingPageBean` cast. The raw type no longer describes what arrives, and the old `Logger` imports are being replaced with `logging.AppLogger` across the codebase. So I change the collector's type argument to `Resource<RingPageBean<RingPageBean.PageDataBean<TypeListBean>>>`, both in the class declaration and in `emit`, and switch the message call to `AppLogger.log`.

Using the concrete generic, rather than a star projection plus a cast, lets `cols` come out as `TypeListBean` items, so the body stays the same. The clearing behaviour stays as it is: an emission without cols still leaves no tabs. I still need to check that the flow this collector is attached to now emits the matching generic type. A test should confirm three things: an emission with cols replaces the old tabs, an emission without cols leaves the list empty, and the adapter is refreshed in both cases.